The model classes cast the results of ModelHelper's copy helpers and of flatBuffer.getModel to the type that is already being assigned. The casts are redundant noise in many generated-looking model files. They should go without any change in behavior, so the visitor code reads more cleanly.

In TargetingDescriptorsModel's visitor path, a non-null builder means some node was replaced. The code then takes ModelHelper.copyIfNeeded(null, this), casts it to the model's own class, sets nodes from builder.build(), and keeps the copy, leaving this instance untouched. The cast only repeats the declared type of the local. It matters only if copyIfNeeded returns something wider than its argument. Removing it compiles only if copyIfNeeded is generic and returns the type of the instance passed in, which the sibling edits across the project assume for copyIfNeeded, copyForMutation, ensureCopy and getModel. That signature still needs a look before I rely on it.

I'll drop the cast here. The same cast goes at each matching call site in the other model classes, and the copy-on-change semantics stay as they are. I'm keeping the `(List)` cast on builder.build() because it is a separate concern. No new test is needed beyond checking that the module compiles and that existing visitor tests still show a copy appears only when a child changes.